The interest search in the shared interests query view model declares that its result LiveData carries a TopicsCollection, which is the raw page object from the topic search endpoint. What screens actually care about is the merged list of topics gathered across pages for a query, which also includes the extra entry built from the trimmed query. Observers should receive exactly that list, with the type saying so. Then callers stop relying on a misleading type, and the failure case, which carries the "queried topics load fail" message, stays typed the same way as success.

Right now searchedInterestsResult and getSearchedInterestsResult are typed as LiveDataEvent<Result<TopicsCollection>>. The view model, though, keeps its own accumulator, interestResults, a List<Topic> filled page by page from getTopicSearchResults with 50 per page. The search then finishes in returnSearchedInterests, which according to its doc appends an entry built from the trimmed query, so any non-empty query gives at least one entry. That final payload is a list of topics, not one collection page. The declared type describes the network response rather than what the LiveData is meant to deliver. Probably this has only held together through loose generics somewhere in UtilsForData.doNetworkCall or in returnSearchedInterests. I still need to check exactly what gets posted there.

I am changing the payload type to Result<List<Topic>> and leaving the SingleObserver typed as TopicsCollection, because the network layer still returns pages. The alternative the code points toward is to keep TopicsCollection and wrap the merged list back into one. I reject that: it would fake paging metadata for a result that combines several pages plus a locally built entry. The same idea is being applied elsewhere, with Set<PseudoTopic> in the subscriptions view model and List<Channel> in the new contact info view model. So using the delivered type is the consistent choice.

Everything that uses this LiveData has to move with it. That covers the local result variable in the search method, the parameter of returnSearchedInterests, the Result.Error in onError, and any fragment or subclass that observes getSearchedInterestsResult and currently reads a TopicsCollection. The onError path must keep calling resetInterestApiServiceData so the next search starts again at page 1. A test should check that a successful multi-page search sends observers one List<Topic> holding the accumulated topics plus the query-derived entry, and that a failure sends Result.Error with the queried_topics_load_fail message.